Opening a voice channel currently shows an empty screen. The voice-room activity that other screens start by name has no room UI and no call behind it. It only closes itself when the server is quit or an in-app notification is opened. Starting it should show the real voice room. Leaving the room while still connected should keep the call going in a floating voice window instead of dropping it.

Right now VoiceManagerActivity extends AppCompatActivity directly. All it does is register a receiver for `action_close_voice` and `action_minimize_voice` and unregister it in onDestroy, so nothing about the room gets shown. The real room screen is VoiceRoomActivity in the voice.new_ package. Starters use the VoiceManagerActivity name and pass the channel as the "extra_param" serializable. I think the cleanest fix is to make VoiceManagerActivity a subclass of VoiceRoomActivity. That keeps the name and the close receiver, and the starters don't need to change. I'll need to check that VoiceRoomActivity is open and reads the same extra.

The floating window belongs in onDestroy, after super.onDestroy(). It should appear only when isFinishing is true, so a configuration change doesn't pop a window. It also needs the VoiceChannelItem extra, a non-null VoiceWindowManager.roomInfo, and RtcManager reporting isJoined. That way a hang-up that already left the call shows nothing. The close broadcast for a quit server should probably not show the window, and I still need to check that leaving the server ends the RTC session first. Tests should cover three things: finishing the screen while joined shows the circle window, finishing after leaving shows none, and a full room doesn't leave a stale window.